The credit options dialog and several other dialogs call `reutil` utility methods the library now exposes under different names. Saving the default credit amount and the credit-detail display mode has to go through the current API, so these settings are stored and read back correctly.

When the dialog saves, it builds a `reutil.Valores`, fills in `creditoPD` from `defaultAmount` and `cuandoMostrarDetalleCredito` from `detailMode`, and hands the object to `AppContext.CatalogService.saveCreditOptions`. `detailMode` falls back to 0 in one branch. These two entries go in through `put`, but the library now probably expects `set` for them. The same library move shows in other dialogs: table accessors change from `getValue`, `getCell` and `getInteger` to `getExtra` and `getExtraInt`, and `Validador.isValid` becomes `esInt`. So I switch the two calls and leave the key strings alone, because the comment says they must match what `loadSettings` reads.

The `chequesCarteraSonDeudaCredito` entry still uses `put`. I still need to check whether `put` is valid for it or whether it should move as well. A test should save and reload both values, including `detailMode` 0, and confirm they come back unchanged.